The search screen with the video and audio favourite tabs does not build. Its lifecycle hooks, pager callbacks, tab setup, result launcher and back-press handling use method names that the AndroidX and Material classes and our own listener interfaces do not provide. As a result, the search bar does not reliably hide when the screen pauses, and the tab switch and back-press behaviour is not wired up. The screen should compile against the real APIs and keep its intended behaviour: closing search on pause and on tab switch, filtering the visible tab, and clearing only the visible page's selection on back.

Right now SearchVideoFragment overrides f0, m0 and q0 where Fragment expects onCreateView, onPause and onViewCreated. It builds its launcher through t0, and it talks to ViewPager2, TabLayout, TabLayoutMediator, MutableLiveData and FragmentStateAdapter through names like a, c, j, b, q and i0. What these names refer to is unclear, and none of them match the classes the file imports. The back-press overrides handleSearchBack and handleSelectionBack also don't line up with what BackPressHandler declares, which is handleBackPress and consumeBackPress. Until all of this matches the real signatures, the file won't compile, and the pause hook that hides search can't run.

The lifecycle and view calls map one-to-one onto the framework APIs. I'm using registerOnPageChangeCallback with onPageSelected feeding selectedTab.setValue, addTab(newTab()) twice, and attach() on the mediator. FragmentStateAdapter takes (fm, lifecycle) and implements getItemCount and createFragment. onViewCreated needs the savedInstanceState parameter to be an override at all. For the launcher, I'm switching to AndroidX's StartActivityForResult, imported under the existing alias, and registerForActivityResult(contract, callback), passing DeleteAudioResultHandler's onActivityResult as a method reference. The contract-first argument order is the detail to get right. The "has either counter ever received a value" check becomes LiveData.isInitialized, which says exactly what the comment describes. I could have kept a project-local contract class, but FavouriteFragment is moving to the AndroidX contracts too, so both screens share one mechanism.

The calls into the two pages need care, because the method names on the page types aren't the ones this fragment uses. On the video page, clearing a selection is onSelectionCleared. On the audio page it is deselectAll, search is filterAudio, and closing search from back should call loadFavourites rather than onSearchClosed. In FavouriteFragment, onSearchClosed is still TODO() and would throw, while loadFavourites reloads the full list. I'll use the same names in the tab observer and in consumeBackPress so both paths clear the same way. getInputController() becomes the inputController property.

A few behaviours must stay as they are. handleBackPress reads AudioConverter.isFlagY before setSearchVisible(false) resets it, so it returns true only when search was open. consumeBackPress checks the video page before the audio page, and it only clears the page that selectedTab says is visible. The text watcher still only dispatches when the input is non-empty. The observers keep requireActivity() as their owner. That owner outlives the fragment's view, which is worth a later look, but changing it here would alter when the selection callbacks fire.

The other piece is a selectedTabKey string field holding the selected tab's text. TabSyncListener writes it when another tab is selected, so the field has to exist as a plain public var with an empty default. I still need to confirm that TabSyncListener and TabLayoutMediatorSetup compile against this fragment's binding and this field. Other implementers of BackPressHandler and the page interfaces probably need the same renames, and I should check that FavouriteVideoListener really declares onSearch and onSelectionCleared.

Tests should pin down the following. onPause hides search and leaves isFlagY false. Selecting tab 1 with a non-zero video selection clears the video page, and selecting tab 0 with a non-zero audio count clears the audio page. handleBackPress returns false when search is closed, and otherwise returns true and hides the bar. consumeBackPress returns false while neither counter is initialized, and clears only the visible page when its count is at least one. The pager must also report two pages.